The gift tab's response handling is hard to read. It uses a raw Map and casts every value to String, and its names say little: "arry", "user" for a gift element, "bean" for a whole list, "aBean". It also builds a log string that is never used. The same style shows up in the neighbouring tabs and in the gift adapter. I want this code to read clearly, with typed lookups and names that describe the data, while doing exactly what it does today. Every branch should behave as before: server gifts, the sample gifts and the "no gifts" toast.

In onResponse the fragment parses the body with JsonUtil.parseMap into a raw Map, then reads "code" and "message" with explicit String casts. When code equals "1", it reads "lb", which is a JSON array packed in a string, and parses it a second time with JsonParser. It loops over the elements, turns each one into an Lb with Gson, and collects them in a list called bean. It also builds a logMessage string that nothing reads. Then it creates a GameXQGiftAdapter with getContext() and shows the message. If the code is not "1" and AppHelper.isNetworkAvailable is true, it builds three sample Lb objects into another list that is also called bean. Otherwise it shows a toast.

None of this is broken. It is just noisy. Typing the map as Map<String, String> removes the casts. Naming things giftsJson, array, element and gifts says what each one holds. Deleting the unused logMessage removes a line that looks like it matters but does nothing. I could move the second parse into a shared helper, since MainTab03 does the same thing for "servers". But that changes structure across files, and this pass is only about renaming and typing. I will make the same edits in MainTab03, MainTab01 and GameXQGiftAdapter so the files match.

I need to check what JsonUtil.parseMap actually returns. If it returns a raw Map, assigning it to Map<String, String> compiles with only an unchecked warning. If a value were not a String, the ClassCastException would now happen where the value is used instead of at an explicit cast, which in practice is the same spot. Nothing about control flow changes. The null checks, the getActivity() guard, the getContext() versus getActivity() arguments and the sample data all stay as they are.

A test should confirm that behaviour is unchanged. A response with code "1" and an "lb" array of N gifts should give an adapter with N Lb items in the same order, and the message should be shown. A response with any other code while the network is available should give exactly the three sample gifts. With no network, only the toast should appear.